Fragments and activities across the app bring in a presenter provider through assorted, inconsistent imports and extend hand-named base classes such as CrownsGameFragmentBase. Hilt injection needs to work uniformly so screens build cleanly and get their dependencies through the standard generated Hilt superclasses.

Right now CrownsGameFragment is annotated with a bare @AndroidEntryPoint and extends CrownsGameFragmentBase. Its presenterProvider type comes from a provider.PresenterProvider import. Other screens do the same thing with differently-packaged PresenterProvider types, including one with an unclear package name, O2. CrownsGameInjector also writes presenterProvider directly using that same type. I want one consistent setup. Each entry point will name its real base class in the annotation, here MvpAppCompatFragment, and will extend the generated Hilt_CrownsGameFragment. The provider type becomes javax.inject.Provider, aliased to PresenterProvider so the field declarations and usages in the body can stay unchanged. The alias keeps the edit small, which is why I prefer it to renaming every reference.

The injector has to switch to javax.inject.Provider too, or the field assignment won't type-check. I'll also need to check whether CrownsGameFragmentBase adds behaviour beyond MvpAppCompatFragment before I drop it. A build that runs Hilt code generation should confirm that Hilt_CrownsGameFragment gets generated and that the presenter provider is injected before the @ProvidePresenter method runs.